The storage test keeps its own private helper for sending the home activity to the background and bringing it back, reaching into activity internals through reflection. The shelf-life test has a near-identical copy of that pause/resume dance inline. Both tests should use one shared way of simulating the home coming back. Then the reflective trick lives in a single place, and a fix to it reaches every test that depends on it.

In the storage test, comeBack(home) calls performPause and then performResume(false, "back") on the activity by reflection, then settles, so the home refreshes its counts while keeping its views. The term test's save helper repeats the same calls inline. The shared test driver, AppDriver, already owns starting activities, settling and screenshots, so it is the natural home for this. I'll add a comeBack taking a plain Activity there and call AppDriver.comeBack(home) from both tests. A FragmentActivity still passes as an Activity. Then I can drop the ReflectionHelpers and ClassParameter imports from the storage test.

The other option is for each test to drive pause and resume through Robolectric's activity controller. But that would rebuild the lifecycle differently, and the point here is to keep the views exactly as they are. Moving the helper changes no behaviour. The storage test should still see the counts go to "3" and "3" after the extra plain note and reminder are saved and the home comes back, and the screenshot step stays after that check.